In the expandable order list, each child row's original price is meant to show struck through, next to the sell price, as a crossed-out old price. Today it shows as plain text, so users can't tell it from a current price. Other text styling on that view should be kept.

Right now, when the child view's holder fields are bound, tv_child_original_price gets its paint flags set to just Paint.LINEAR_TEXT_FLAG. setFlags replaces the whole flag set, so the strike-through is never on. Any flag that was already set is wiped as well, such as anti-aliasing or others that may come from the layout or theme. That is why the original price looks like ordinary text.

I'll read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG and LINEAR_TEXT_FLAG. Calling setFlags with a single constant would keep wiping the other flags, so that is out. Keeping LINEAR_TEXT_FLAG matches what the code already asked for. Because this is a bitwise OR, running it more than once on a recycled view is harmless. The comment above the call also needs rewording, since it currently describes the replacing behaviour. A test should check that the original-price view's paint has the strike-through flag and keeps the flags it had before.